When a client calls the user manager's search with STARTROW and ENDROW, rows appear to be numbered across every matching user, and only afterwards are the users the caller may not read dropped. A scoped administrator can therefore get a short or empty page even though readable users exist further on. Paging should number rows only among the users the caller may read, so that each page is full and consistent. Callers whose reads are not checked should page as they do now.

Today search reads STARTROW, ENDROW, SORTEDBY and SORTORDER from params and passes start and end straight to findEntities. It converts each entity with toUser and then runs readable() on each user, with a catch for AccessDeniedException that probably drops users the caller may not see. So the window is applied before the permission filter. For a caller like USRSCOPED-O, rows 1–1 sorted by usr_key is the top-level user T, which it may not read, so the page comes back empty. I can't push the read rules into the entity query, and asking for successive windows until enough readable rows turn up would be fiddly. Instead, when reads are checked (checkingReads is set and ContextManager has a USERDETAILS key), I fetch the whole sorted result, passing 0 and -1. Each user that passes readable() bumps a counter, and I remove it when that counter is below start, or when end is non-negative and the counter is above end. The counter starts at zero and is bumped before the test, so rows count from 1. Users that fail readable() never reach it. start and end have to move out of the try block so the loop can see them. Unchecked callers still page in the database.

A test should sort by usr_key over the fixture from scopedAdministrators, whose keys come in the order T, O, C, P. USRSCOPED-D should get O and P for rows 1–2 and nothing for rows 3–4. USRSCOPED-O should get only itself for rows 1–1. xelsysadm should get T and O, then C and P.